The credential change screen, which changes the account email or password, still extends a base class whose name (`a.a.a.a.e`) says nothing about what it is. It also relies on older helpers for resource lookup, string lookup, the connectivity check and logging. The sibling credential fragments are moving to the standard support-library `Fragment` and the shared utility and logging helpers. This screen should match them, so the whole UI layer uses one fragment base and one set of helpers. Behaviour must stay the same: validation, the offline dialog, the request and error logging.

Today `ChangeCredsFragment` extends `a.a.a.a.e`. The meaning of that name is unclear. Most of the rest of the class depends on `Norratia` statics. `Norratia.getResourceIdByName` inflates `z_norratia_fragment_change_creds` and finds the four views. `Norratia.getString` supplies the hints, button labels and validation errors. `Connectivity.isConnected(getActivity())` gates the request, and `Norratia.Log.e` / `Norratia.Log.v` report failures and the response. The other credential fragments now extend `android.support.v4.app.Fragment` or a `BaseFragment`, and they use `NorratiaUtils.getResourceId` and `NorratiaUtils.getString`. This class is the one left on the old base and helpers, so it has to follow.

I switch the superclass to the support-library `Fragment`. The class already overrides `onCreateView` and calls `getArguments()` and `getActivity()` under those names, so the method bodies need no structural change. I could have made it extend the shared `BaseFragment` like one of the siblings. That would pull in whatever that base adds, though, and this class does its own setup. The plain support `Fragment` is the smaller and more predictable step. The import sits at the top next to the existing `android.app` imports.

The lookups become a mechanical rename to `NorratiaUtils.getResourceId` and `NorratiaUtils.getString`, with the same type and name arguments. This covers the layout, the ids `currentPasswordEditText`, `newCredEditText`, `newCredAgainEditText` and `changeCredButton`, and every `norratia…` string key. It also covers the second lookup of `changeCredButton` when the click listener is attached. The keys and ids stay identical, so the layout and string resources need nothing new. Logging moves to `Norratia.Logger.error` and `Norratia.Logger.verbose` with unchanged messages. That includes the bad-status message with the status code and response string, the httpclient failure, the null response and the JSON parse failure.

The connectivity check needs the most thought. The new call, `NorratiaUtils.isNetworkAvailable()`, no longer takes the activity. Its result should therefore not depend on whether the fragment is attached, but I still need to look at which context it uses internally. The offline branch still calls `getActivity().getFragmentManager()` to show `NoInternetDialogFragment`, which is the framework `android.app.FragmentManager`. Under a support `Fragment`, `getActivity()` returns a `FragmentActivity`, and that still exposes the framework manager. So the dialog path should keep working as long as `NoInternetDialogFragment` is a framework dialog fragment. That is worth confirming.

Other things have to move together. Whatever creates or adds this fragment must now use a support `FragmentManager`, because a support fragment cannot go through the framework one. The hosting activity probably needs to be a `FragmentActivity`. Those call sites still need a look. The `Norratia.Logger` API and `NorratiaUtils` must exist with these signatures, and the now-unused imports should be checked when the class compiles.

A test should pin down behaviour, not names. With `credType` set to EMAIL or PASSWORD, the view should inflate, and the hints, input types and button label should come from the same string keys as before. Submitting empty fields should set the same errors. A mismatched second entry should show the "do not match" error, and an invalid email should show the email-invalid error. With the network reported unavailable, the no-internet dialog should appear and no request should go out. A non-200 response and a null response should each log through the new logger and end in the error branch as they do now.